The medal-sending screen fetches its award list without saying which user is asking. As a result, the awards and free-send status it shows are not tied to the signed-in account. Both the initial award load and the free-status refresh should fetch the user's own award list, passing the current login token when one exists.

Today `MedalSendViewModel` calls `repository.getAwardList()` in two places. One is the load that feeds `AwardsLoadObserver`. The other is `refreshFreeStatus()`, which feeds `FreeStatusObserver`. Neither call sends anything about the user, so whatever free-send state comes back is probably generic and not per-account. The repository offers `getUserAwardList`, which takes an id-like first argument and a token. I plan to pass `null` for the first argument, which presumably means "the current user", and `UserUtils.getTokenOrNull()` for the token. I use the nullable accessor rather than `getToken()` so that a signed-out user still gets a request instead of a crash. Whether the server handles a null token well still needs checking.

Both call sites must switch, or the refresh would disagree with the first load. Other modules are also moving to the explicit `UserUtils.getTokenOrNull()` call instead of the property-style import, so I add the `UserUtils` import here the same way. The schedulers transform, the observers and the `Ref` disposable handling stay unchanged. A test should check that both paths call `getUserAwardList` with `null` and the current token, and that they pass `null` when the user is logged out.